The ad handlers report every event with a bare integer state code: 0 for ready, 2 for error, 9 for show, 11 for expose, 12 for start of load, and so on. Channel names are also typed out as literal strings like "GDT" and "CSJ". No one reading a handler can tell what an event means without looking up the numbers, and a typo in a channel string would go unnoticed. I want these events and channels expressed through shared named values the whole ad SDK agrees on. The events dispatched, and their order, must stay exactly as they are today.

In the GDT reward video handler, each listener callback builds an ADResult with a raw int state and hands it to ADManager.dispatchADEvent. The load request sends 12, onADLoad sends 0, onADShow 9, onADExpose 11, onReward 1, onADClick 5, onVideoComplete 3, onADClose 4, and the error path sends 2 with errorCode and msg set. Almost every event uses adParam.channel. The exception is onADLoad, which hard-codes the string "GDT". The CSJ handlers and the GDT interstitial handler follow the same pattern. The interstitial handler also compares adParam.adType against literal strings such as "INTERSTITIALVIDEO".

These magic numbers are the whole problem. The meaning of each code lives only in a developer's head or in whatever consumes the events in ADManager. I plan to use shared constants in com.ad.sdk: ADState for the event codes, ADChannel for channel names, and ADType for ad types. They need to be constants of the same type as the values they replace, int for states and String for channels and types. That way ADResult's constructor and every listener that compares codes keep working unchanged. A Java enum would give stronger typing, but it would change the ADResult signature and break every consumer that switches on the int. For a readability pass, that is too much churn.

The mapping must be exact, and I will read it off the current numbers. START_LOAD is 12, READY 0, SUCCESS 1, ERROR 2, COMPLETE 3, CLOSE 4, CLICK 5, SHOW 9, EXPOSE 11. onReward sends 1, so the name for it reflects a reward granted. I will call it SUCCESS and keep the value 1. I will not touch the existing channel quirks. onADLoad still reports the fixed GDT channel instead of adParam.channel, and the CSJ full-screen error still reports CSJ. I only replace the literal with ADChannel.GDT or ADChannel.CSJ, and their string values must equal the old literals. The state variable transitions (1 on load, 2 on loaded, 0 on expose and on failure) are a separate local concept and stay numeric.

Other changes follow from this. Every handler that dispatches ADResult needs the same treatment and the new imports. The GDT interstitial and the CSJ full-screen and reward handlers already get it, and the remaining handlers for other channels probably need a look. The definitions in com.ad.sdk must exist with matching values. Consumers that compare result codes against numbers in ADManager or in game-side listeners would ideally move to the constants too, but they stay correct either way.

A test should pin down the numeric value of each ADState constant against the old literals: START_LOAD 12, READY 0, SUCCESS 1, ERROR 2, COMPLETE 3, CLOSE 4, CLICK 5, SHOW 9, EXPOSE 11. It should also check that ADChannel.GDT equals "GDT", ADChannel.CSJ equals "CSJ", and that ADType values match the strings they replace. Beyond that, driving each callback on the handler should dispatch the same sequence of codes and channels as before. That includes READY on load carrying justCache, and ERROR carrying errorCode and msg.